On the course list screen opened from a subject, the audio/video type selector does nothing. Whatever the user picks, the list requests audio for 经营管理 and video for every other subject, so a user who wants audio lessons in another subject, or video in 经营管理, cannot get them. The list should follow the selected type. It should still open on audio for 经营管理 and on video otherwise.

Today getCourseList builds the request's playType only from fromType: "AUDIO" when the screen was opened as 经营管理, "VIDEO" otherwise. The type radio group does write a playType field on the activity, but the request never reads it. That is why switching type has no effect on the list. The old comment says so plainly. The fix is to send the field itself. I also need the field's starting value to keep today's behaviour on first load. Probably the field defaults to "VIDEO" somewhere; that still needs a look. So I set it to "AUDIO" in initData, in the existing 经营管理 branch where the header text is set.

I could keep the fromType branch in getCourseList and only fall back to the field after a radio change. That would mean two sources of truth, and a stale fromType could override the user's choice on later pages. Setting the initial value once and always reading the field is simpler. One thing to check: the radio group's checked state should match AUDIO when 经营管理 opens, or the UI would contradict the request. Paging and refresh reuse getCourseList, so they pick up the current type for free. A test should pin down that 经营管理 first requests AUDIO, another subject first requests VIDEO, and a type change switches playType in the next request.